The camera settings class and the camera config class each expose several accessors for the same setting under different names. Examples are the shutter sound, the watermark, real-time makeup, save-original, camera facing and size config. Anyone reading a fragment cannot tell whether two calls read the same preference without tracing the delegation. Each setting should have one accessor, and the selfie camera screen and its sibling screens should call that one. Behaviour must not change: every capture, watermark, fill-light, countdown and face-lift path should read exactly the preference it reads today.

`CameraPrefs` keeps its settings in one preferences table, and its own class comment says that several getters read the same setting under the name their screen uses. `isShutterSoundOn` and `getCaptureOption` both return `isShutterSoundEnabled`. `isWatermarkOn` and `isRenderEnabled` both return `isWatermarkEnabled`. `isMakeupModeOn` returns `isRealTimeEnabled`. `isSaveOriginalOn` and `isSaveOriginalPhoto` both go through `isSaveOriginal`. `isFrontFlip`, `isFrontFlipEnabled` and `isFrontMirror` all read the camera SDK's mirror flag. `CameraKit` has the same pattern: `setCameraFacing` and `switchFacing` forward to `setFacing`, and `setCameraSizeConfig` forwards to `setSizeConfig`. `SelfieCameraFragment` uses a mix of these aliases, which hides the fact that it reads the same preferences as `NormalCameraFragment`.

I want one name per setting, and I will delete the aliases rather than mark them deprecated. Every caller is inside the project, so I can move them all in one sweep. Deprecated wrappers would leave the same confusion in place for the next reader. For each setting I keep the most descriptive name. I move the real body into it, so that `isSaveOriginalPhoto` reads `SAVE_ORIGINAL` with default false, `setFrontFlipEnabled` calls the SDK setter, and `setCameraFacing` and `setCameraSizeConfig` assign the fields themselves.

In `SelfieCameraFragment` the call-site updates are as follows:
- save-original check before rendering uses `isSaveOriginalPhoto`
- watermark checks, in both the video config and `applyWatermark`, use `isWatermarkEnabled`
- shutter sound in the capture call uses `isShutterSoundEnabled`
- makeup-mode reads, in `onExtraReady`, `saveCaptureResult` and the login result handler, use `isRealTimeEnabled`
- facing switch uses `setCameraFacing`
- ratio change uses `setCameraSizeConfig`

The same sweep covers `isFillLightOn` to `isFrontFillLightOn`, `getPreviewRatio` to `getSavedPreviewRatio`, `isTimerSoundOn` to `isCountdownSoundOn`, `getFaceLiftValue` to `getPartValue`, and `CameraFacing.isFront` to `isFrontFacing`. I still need to check that each of these five was a pure alias of its target, reading the same key with the same default. If any of them differed, the rename would silently change behaviour, for example for the dark-face fill-light toast or the countdown tone.

For the accessors whose bodies I can read, the swaps preserve behaviour. The deleted `setSizeConfig` body both stored the size config and cleared `config`. `setCameraSizeConfig` must keep both assignments, or a fixed Config would override the new ratio after a ratio change. The face-lift array must still be sized by `FaceLiftPart.values().length` and filled by ordinal, so parts not listed stay 0.

Other files move at the same time. `NormalCameraFragment` switches to `isShutterSoundEnabled`, `isFrontFlipEnabled` and `getSavedPreviewRatio`. Its shutter and popup calls also change names, to `configureShutter`, `showAt` and `dismissWithAnimation`. I also need to search the project for any remaining callers of `getCaptureOption`, `isSoundEnabled`, `isRenderEnabled`, `isBrightEyeEnabled`, `switchFacing` and the other removed names. Once the aliases are gone, the compiler catches any I miss. I should also trim the class comment so it no longer describes the duplicates.

A test should check that behaviour is unchanged. With watermark off, neither photos nor makeup-mode videos get a watermark. With save-original on, the raw JPEG is still written and inserted. Setting a size config on `CameraKit` clears any fixed Config. The makeup state read after the login result still matches the real-time makeup preference. Each surviving getter should return its stored value for both true and false, with the stated defaults, for example save-original defaulting to off.